The manuals screen in the user centre of Program B shows no user manual for the A100, so users reach only the FAQ tab. The app should list the A100 manual and open it as a page, and the user-centre test should check that path.

Today SettingsJobTest opens UserManualActivity from the user centre and goes straight to the FAQ tab through btn_question. The manuals tab is never exercised. On the app side, ObtafenAppApplication wires up the UserModuleRouter but never registers any manual, so the manuals list probably has nothing to show. The fix registers one ManualBean through UserModuleRouter.setManual. Its title is "A100 " plus the user_manual string, it uses the support_obtafen_a100 drawable, and it points at file:///android_asset/manual_a100.html. A bundled asset is simpler than a remote URL and works offline.

In the test, after opening the manuals screen, I idle so the first fragment can lay out. I take its recyclerView, assert it holds exactly one item, and click that item. I then assert that the next started activity carries the asset URL in SuperWebViewActivity.EXTRA_URL. This pins down both the count and the exact URL. The existing FAQ steps follow unchanged. The class comment also needs to mention the manual.